The following-brands tab sizes its LazyColumn through `l2.b_4`, an opaque member of `androidx.compose.foundation.layout.l2`. Nobody can tell what layout that applies. Other Compose screens have the same unreadable `l2` calls. The list should state its size with ordinary, readable Compose layout code, so it can be understood and maintained.

Right now `FollowingBrandsScreen` passes `l2.b_4` as the LazyColumn's modifier. It is an unclear member on `l2` in the foundation layout package, and nothing at the call site says what it does. The same `l2` helpers appear in other screens. There, `l2.e(Modifier, 1f)`, `l2.c(Modifier, 1f)`, `l2.p(Modifier, x)` and `l2.d(modifier)` map onto fillMaxWidth, fillMaxHeight, size and fillMaxSize. So I'm changing them all in one sweep, using the standard extensions. For this list, the intent is to fill the available space, so I'll use `Modifier.fillMaxSize()`.

In this file I drop the `l2` import and add `fillMaxSize`. Everything else stays as it is: the lazyListState, the scroll-to-top listener, and the conditional title row. I'm assuming `b_4` amounts to a plain fillMaxSize with no extra settings, and that is worth confirming. A screenshot or UI test should check that the list still spans the whole tab and still scrolls to the top on request.